When several Robolectric tests launch the app in the same JVM, each launch should behave like a fresh process. Today the database helper from an earlier test's application survives in a static and is reused by the next one. A later test can then talk to a helper tied to a dead application and a stale graph. Each launch should start with its own database helper.

forgetProcessSingletons in AppLaunch already clears two statics by reflection: AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance. It then re-injects G7App from a new initializer component. ORMLite's OpenHelperManager keeps the shared helper in a static too, and the app component now builds AppDatabaseHelperImpl through a ServiceFactory that takes the helper OpenHelperManager shares. So the helper from the first test's application probably comes back on every later launch. That would carry the old application, its database state and its logger wiring into the next test. I'll clear it the same way as the other two, for consistency, and extend the KDoc to name OpenHelperManager.

Setting helper to null alone is not enough. OpenHelperManager also counts instanceCount, and a leftover nonzero count could skew its release logic. It might also keep later releases from ever closing the new helper. So I'll reset both fields, helper to null and instanceCount to 0. Reflection on private field names is brittle across ORMLite versions, and a rename fails fast with NoSuchFieldException, which is acceptable here. A test should pin down that two consecutive launches get distinct helper instances and that the second helper belongs to the current application.